In shouldShowGoalsSection, the local variables are named as if they hold the latest login. The value actually comes from session.latestInitialization, and the comment repeats the same wrong idea. The names and comment should describe what the code really compares, so readers don't misread the goals-section logic. Behavior must not change.

Right now shouldShowGoalsSection reads session.latestInitialization into a variable called localDateTime. It then truncates that to the start of the day in a variable called latestLogin and compares it with today's start of day. If they are the same day, it checks the GOALS_SECTIONS flag keyed by usernameHash. Nothing here involves a login, so the names and the comment ("the latest login was on the same calendar day") mislead. Someone could reasonably think a separate login timestamp drives this, and that makes the goals visibility rules harder to reason about.

I'll rename the variables to latestInitialization and latestInitializationDay and reword the comment to say "initialization". I'm only renaming, not touching the data model, so the early returns on a null session or null latestInitialization stay as they are, and so does the isEqual comparison. No other code references these locals, and existing tests of this method should pass unchanged.